The letter tables and their form helper build their lists through an unclear helper, L2.n_2.s0. This covers the Hemze forms, the two forms of non-joining letters, the three forms of joining letters, and the LETTERS table. Nobody reading the code can tell what that call does without chasing it down. The same cryptic helpers appear in other screens and stores. I want these call sites to use the standard, recognizable Kotlin standard-library list construction, with identical contents and order, so the code reads plainly and stays consistent with the rest of the project's cleanup.

Right now getPositionForms returns one of three lists, each built by passing an array to L2.n_2.s0. For Hemze (U+0621) it gives the Altında, Üstünde and Tek forms. For a letter whose baglanir is false it gives the Sonda and Tek forms. Otherwise it gives Sonda, Ortada and Başta, using the tatweel U+0640 to show the joins. The LETTERS constant is built the same way from an array of LetterInfo. Judging from how it is called, L2.n_2.s0 is an array-to-list helper, but its name says nothing. That is the whole problem: the code works, but it is opaque.

Other files are moving in the same direction. L2.n_2.s0 becomes CollectionsKt.listOf, K2.o_2.a becomes Unit.INSTANCE, Y2.i_2.a becomes Intrinsics.areEqual, and L2.o_2.v0 becomes CollectionsKt.collectionSizeOrDefault. I'll follow that pattern here by importing kotlin.collections.CollectionsKt and calling listOf with the existing arrays. I could instead wrap the arrays with java.util.Arrays.asList or List.of. But matching what the neighbouring files use keeps one idiom across the project. It also keeps the same Kotlin list semantics the callers probably rely on, whereas List.of, for instance, would reject null elements and produce a differently typed list. I am assuming L2.n_2.s0 really is listOf. Before relying on that, I should check that it has no extra behaviour, such as special-casing an empty array.

The order of the checks has to stay exactly as it is. The Hemze test comes before the baglanir test, as the comment explains; otherwise Hemze would only get the two non-joining forms. The element order inside each list (for joining letters, final, medial, initial) is also meant to stay unchanged. The import of K2.h_2 stays, since the pairs are still built with it. Any remaining uses of L2.n_2 elsewhere need a look, so the helper can be retired consistently.

A test should pin down the output. getPositionForms for Be should return exactly "ـب", "ـبـ" and "بـ" in that order. Hemze should return its three forms. A non-joining letter such as Elif should return two. LETTERS should keep its size and its first entries in the same order. This confirms the swap changed nothing observable.